The route-search listener and the call-postman action for the waybill details screen both cast the activity's view model to WaybillDetailsFirstViewModel every time they read its live data. The casts are noisy and repeated, and they would fail at runtime rather than at compile time. These helpers should read the view model's data directly with its concrete type.

When a drive route comes back, RouteSearchResultListener checks whether there are exactly three track points and whether the route's destination latitude equals the last track point's latitude. If both hold, it draws a single-colour route. Each read of gisInfosLiveData goes through an explicit cast of activity.mViewModel to WaybillDetailsFirstViewModel. CallPostmanAction casts the same way to reach waybillDetailsLiveData. The casts are probably there because mViewModel is typed as a generic base view model. I expect the activity's view-model type to change so that mViewModel is already a WaybillDetailsFirstViewModel, but that still needs a look before I rely on it.

Once the type is concrete, I drop the casts and the now-unused imports in both files, and the logic stays the same. The `!!` on gisInfosLiveData.value stays, so a null value still throws as it does today. The null-safe chain in CallPostmanAction still passes a null phone through. A test should confirm that the single-colour branch triggers under the same conditions as before and that callPostman still receives the postman's phone, or null when the details are not loaded.